The reward-video unlock dialog crashes the app when the system recreates it, for example after a rotation or when the process is restored, while the dialog is open. The app should not crash in that case. Because the callers' callbacks cannot be restored, a recreated dialog should simply close.

RewardVideoUnlockDialog takes `confirmCallback` and `cancelCallback` as required constructor parameters. Only `title` has a default, so Kotlin generates no zero-argument constructor. When the fragment manager restores a fragment it instantiates it reflectively through a no-arg constructor, so restoration probably fails there. VideoShareDialog is handled by moving its Serializable `ShareParams` into the arguments. That approach doesn't fit here, because the lambdas capture caller state and can't be put in a Bundle in any meaningful way.

Instead I give both callbacks empty-lambda defaults, which yields a no-arg constructor. In `onCreate`, when `savedInstanceState` is non-null, I call `dismissDialog()`, so a restored instance never shows buttons wired to the no-op callbacks. I still need to check how `dismissDialog` in BaseDialogFragment dismisses, and that calling it this early, before the view exists, is safe. The class comment also needs updating. A test should rotate the screen with the dialog showing and check three things: no crash, the dialog is gone, and neither callback fires.